SingBoxRepository no longer builds against the rest of the app. It was written for older shapes of the Java policy classes, the insets helper and the backend client, and those have changed. Today the policy-group document, the field-writing helpers, the insets factory and the select reply (which now arrives as parsed JSON data, not text) no longer match what the repository calls. Java callers also cannot reach its two holder slots as plain fields. I want the repository to work with the current classes, with no change in behaviour. Policy-group editing, selection, saved state and insets bounds all depend on it.

SingBoxRepository is a multi-role holder. Its `kind` picks the role: segment finding, saved-state registry, undo history, insets bounds, or sing-box policy-group operations. The problems are all places where it still speaks to the older shapes of its neighbours. It declares itself an IntRangeMapper, although its header describes whitespace-aware segment finding. So the interface it should present is probably TextSegmentFinder, and I'll check that the segment methods it already has satisfy that interface's signatures. Its `state` and `source` are ordinary Kotlin properties, so Java code sees only getters and setters. Making them `@JvmField` exposes them as fields, which is presumably how the Java side reads them now.

The policy-group code is where most of the drift is. It reads `policy.outbounds` and `document.outbounds` as lists of kotlinx JsonObject, to copy and extend them. It also passes its kotlinx outbounds straight into the PolicyGroupDocument constructor. The document's outbounds list now appears to hold the app's own JSON element type. So when I build a document I wrap each kotlinx object with `unnamed.JsonElement.of`. Where I need the kotlinx view back, I read `outboundObjects`. I use the fully qualified name because the kotlinx JsonElement is also in scope in this file. The "write only if changed" helpers (`putList`, `putValue`) now sit on SingBoxJson rather than PolicyGroupDocument. Every call in the save path moves there, with the same arguments. I could keep forwarding helpers on the document instead, but that would put Kotlin JSON logic back onto a Java data class just to avoid renaming calls.

The select call is a real type change, not only a rename. `httpRequest.post` now yields a module response whose `body` is the envelope's `data` as a kotlinx JsonElement, not a string. `decodeFromString` no longer fits. I switch to `decodeFromJsonElement` with the same client `json` and serializer. Printing the element back to text and parsing it again would also work, but it is a pointless round trip. The edge case is a reply with no data: the envelope reader substitutes JsonNull. PolicyGroupsResponse.fromJson works from a JSON object, so I still need to check what its serializer does when handed a null. It should either fail clearly or the backend must always send an object here.

There are two small fixes. The insets bounds constructor uses `InsetsCompat.fromPlatform`, and that factory is now `InsetsCompat.of`. It is still used for both the lower and upper bound. The saved-state code builds an empty bundle with `bundleOf(*emptyArray<Pair<…>>())`. An unqualified `Pair` probably resolves to another class in this package, so I write `kotlin.Pair` explicitly, which is what `bundleOf` takes.

Behaviour must stay put. A new group is still appended. An edited group still replaces its entry at the same index. `default` is written only for selectors, and `url` and `interval` only for urltest. The all-providers flag is still written only as true. When every provider is already covered, nothing is posted. Other Java or Kotlin callers of the old helper locations or of `getState`/`getSource` will need updating in the same pass.

Tests should pin down the following. Selecting a group decodes the module's JSON data into the same PolicyGroupsResponse that fetching produces. Saving a draft yields exactly the same changed fields and order as before, for both a new group and an edited one. Adding provider groups posts the existing outbounds followed by the new ones, with the document's revision. The bounds constructor stores lower and upper insets in `state` and `source`. A registry save carries over restored entries that were never consumed.